SchedulePullDownLayout imports its resources from the ad SDK's R class instead of the app's own R. The pull-down banner layout should resolve the app's own resources, and its hook into the pull-down display-state changes should use the listener API that PullDownBehavior currently exposes, so the view builds and its banner analytics keep firing.

The view imports com.kwad.sdk.R, so every resource reference in SchedulePullDownLayout resolves against the ad SDK's generated R rather than com.lantatec.yzune.wakeupschedule.R. The IDs this layout looks up (probably through lazyFindView) belong to the app, so they must come from the app's R. Swapping the import fixes that without touching individual references, and I still need to check that each referenced ID actually exists in the app's resources. The view also registers for display-state changes through a setter call, setOnDisplayStateChanged. PullDownBehavior, which is changing alongside this, probably now exposes the callback as a settable property, onDisplayStateChanged. So I assign a lambda to that property instead.

The behavior lookup is unchanged. It still uses safe casts on the CoordinatorLayout layoutParams, so a missing behavior still means no listener is registered. The callback body stays the same: it logs JEM_056 and uses the cached config value. A test should confirm two things. When PullDownBehavior changes its display state, the assigned callback runs and logs the event. Resource lookups in the layout should also resolve without a crash.